The order-details screen's binding class, like several other binding classes in the app, builds on a helper interface and a lookup function with unclear names (`a_2` and `b_2.a`). They come from more than one package: `m1` here and `j2` elsewhere. Anything written against the standard AndroidX view-binding contract cannot use these classes, and readers cannot easily tell what the lookups do. I want every binding class, starting with this one, to expose the standard AndroidX `ViewBinding` contract and find child views the standard way. How views are found, and what fails when one is missing, should stay exactly as it is today.

`ActivityVsaasOrderDetailsBinding` holds one field per id'd view of `R.layout.activity_vsaas_order_details`. Its `bind` method walks a deep chain of lookups, from `btn_buy` through `view_line_03`. Before each lookup it sets `i` to the id being tried. Each result goes through a null check, so the first missing view decides which id gets reported. The root is cast only after all twenty-seven children are found. Each lookup currently goes through `b_2.a(view, id)`, and the class implements `a_2`. Both come from `m1`, and what they stand for is unclear from their names.

The need comes from that interface. Outside code that expects an `androidx.viewbinding.ViewBinding` cannot take this class. Other binding classes are no more consistent: `FragmentAddBleWifiBinding` uses the same pair from `j2`, not `m1`. So the same role is filled by two differently named helpers.

I see two ways to fix it. One is to keep the existing helpers and rename or document them. The other is to point straight at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I prefer the second. It removes the split between `m1` and `j2` across every binding class at once, and it makes the lookup's purpose obvious from its name. A local wrapper would just be one more thing to keep in step.

The edits in `bind` should be mechanical. Each `b_2.a(view, R.id.x)` becomes `ViewBindings.findChildViewById(view, R.id.x)`, with the same cast, the same id and the same position in the chain. The `i` assignments, the null checks and the root cast after the last child all stay as they are. A view found under an id but of the wrong class still fails with `ClassCastException`, not the missing-view message. The three `view_line` lookups keep no cast at all.

A few things need checking before I rely on this:
- Whether `b_2.a` really has the same search semantics as `findChildViewById`, which looks only among the children of the passed view. If `b_2.a` also matched the root itself, results could differ, so I still need to look at it.
- That `ViewBinding` requires `getRoot()`, and that this class's root accessor matches it in name and return type.
- That the `androidx.viewbinding` artifact is a dependency of the module.
- That callers typed against `a_2` move to `ViewBinding` too.

`DialogOkCancleBinding`, `ActivityOtherSharedSettingsBinding` and `FragmentAddBleWifiBinding` get the same treatment. Once nothing imports `m1.a_2`, `m1.b_2` or the `j2` pair, those helpers can probably be dropped, but I'll confirm that by searching.

Tests should fix the behaviour that must not move:
- Inflating the layout and calling `bind` fills every field with a non-null view.
- Removing one child, say `tips_order`, makes `bind` fail and name that id. With two missing, the one earlier in the chain is reported.
- Replacing a child with a view of another class gives `ClassCastException`.
- A root that is not a `ConstraintLayout` fails only after all children are found.
- The binding is usable wherever a `ViewBinding` is expected.